A video just recorded from the attach page's camera goes into the photo layout's entry list, but it never appears in the gallery the user sees. Once the gallery is showing, the new capture should show up as its own cell first on the page, the way gallery items do. It should be checked, and so selected, when the caller asks for selection, so the user can send or deselect it straight away.

Today `addEntry` only puts the entry at index 0 of `entries`. Nothing reaches `parentAlert.listView`, so the recording is tracked in data but has no cell. When the panel has a list view, I'll build a cell the same way the gallery's cells are made: a `PhotoCellView` tagged with the entry, its progress view hidden, and a CheckBox labelled with the file name. The check listener adds to or removes from `selectedOrder` and `selectedEntries` and calls `parentAlert.onListChanged()`. The cell goes in at position 0, and `setChecked(select)` runs only after the listener is attached, so a selected capture passes through the normal selection path. The null check on `listView` covers panels where the gallery hasn't been shown. There only the entry list changes, as before.

For the test, the panel has to be built the way a photo picker builds it, and `loadGallery()` has to run before the recording finishes, so that a list view probably exists. Then I assert with `assertSame` that the first child of `panel.listView` carries the new entry as its tag, alongside the existing id and duration checks.